This activity reads poorly. The time-parsing locals in onCreate carry names with a stray trailing "w" (timew, hourew, minutew), which makes them look like typos or like separate values. The options menu passes a bare 0 as its group argument, so a reader can't tell what it means. The wanted result is clearer names and self-explanatory menu calls, with behaviour left exactly as it is. The same kind of cleanup is going on across the other screens.

Right now onCreate formats the calendar with the "HH:mm" pattern into timew. It cuts hourew from positions 0 to 2 and minutew from positions 3 to 5, then parses them into mHour and mMinute. The trailing "w" on these names means nothing I can tell, and it's unclear why it's there. Renaming them to time, hour and minute makes the substring logic read directly. I still need to confirm that nothing else in the scope of onCreate already declares locals with those names, or the rename would clash. The parsing, the substring bounds and the reliance on the five-character pattern all stay as they are.

In onCreateOptionsMenu the first argument to menu.add is the group id, and 0 is the value of Menu.NONE. Writing the constant says "no group" without changing what gets registered. I'm leaving the item ids 0 to 2 and their order alone, because onOptionsItemSelected switches on those ids. The same substitution belongs in the monthly view's options menu so the two stay consistent. This is a pure rename and readability pass, so no behaviour should move. A quick check should confirm that the captured hour and minute still match the clock at creation, and that the three menu entries still dispatch to the same cases.